Nothing checks that tapping the expert's avatar on a home-feed plan row opens that expert's profile. Both kinds of row need this check: a plain plan and a group-buying plan, whose row is laid out differently. A regression on either kind would go unnoticed. A test is wanted that taps the avatar on each kind of row and confirms the expert profile screen opens for the right expert.

The home pager fragment's RecyclerView lists SelectProjectModel rows taken from the fake server's "SelectProjectModel" collection. The existing tests check the plans that are listed and the basketball filter. None of them taps the avatar. The group-buying style is chosen by the plan's appGrouponVo showStyle, so it probably uses a different view holder, and that holder could wire the avatar separately or not at all. To cover it, I'll copy the first seeded plan and give it a new threadId, 4091, and an appGrouponVo with showStyle 1. Because it is a copy, it keeps the same expert, and 2001 is the expId I'll assert. I add it to the server collection while holding the server lock, since the server reads that collection meanwhile. I remove it again in a finally block so other tests see the seeded data unchanged.

After start, I wait until the number of listed plans matches the collection size. For thread 4001 and then thread 4091, I find the row's position in the adapter's models and click its vAvatar. I then await an ExpInfoProfileFragment and assert that its expId is 2001, with the thread in the failure message. Between rounds I finish the profile activity, idle briefly, and restore top to the home activity so the second tap lands on the feed.